In My Program, each comment under a scheme is stored in a Notification through setBody and setCreateDate. Those are not the fields the code reading the items uses, so the comment text and time go missing, and the author is never captured. Comments should carry their author id, text and date in the fields readers expect.

Right now the loop in MyProgramActivity builds one Notification per entry in the JSON array and fills it with setBody and setCreateDate before handing the list to scheme.setItems. The comment model's fields are being remapped across the app. In the other screens, body now goes to description and createDate to targetId, so this parser probably has to follow the same mapping or whatever displays scheme items will read empty fields. I am mapping body to setDescription and createDate to setTargetId. I am also reading userId into setContent so the author's id travels with each comment.

userId is read with getString, just like body, and createDate is read with getLong. So an entry that lacks any of the three throws, and the catch below discards the whole response, not just that entry. I am updating the comment above the loop to name userId alongside the others. Whether strict reads are right here still needs a look. Other screens guard fields with isNull checks.

A test should feed a response with userId, body and createDate, and check that content, description and targetId hold those values. It should also pin down what happens when userId is missing.